The weather notification code relies on an opaque helper, `com.google.android.play.core.appupdate.c_2`, for its layout-direction check. It calls `c_2.G(application)` for the temperature, feels-like, wind and pressure fields. The name says nothing about its purpose, and the package suggests it belongs to an update library. The helpers should live in the app's own utility package under readable names, so the notifier's intent is clear and behaviour stays exactly as it is today.

Today `WeatherNotifier` builds its remote views by calling `com.google.android.play.core.appupdate.c_2.G(application)`. It does this once directly when formatting the temperature, and again to fill `feelsLikeUnits`, `windUnits` and `pressureUnits`. Elsewhere that same `G` call is bound to variables named `isRtl` and `isReversed`, so it is the layout-direction check. The helper object is moving into `co.sytalia.windylite.util` as `ViewHelpers`, and `G` becomes `isRtl`. The notifier needs to follow. The simplest route keeps the fully qualified call style the file already uses, so nothing else in the function shifts. I only swap the target to `co.sytalia.windylite.util.ViewHelpers.isRtl(application)` in all four places.

I am deliberately not renaming `feelsLikeUnits` and friends. Their names are odd for a direction flag, but changing them widens the scope beyond the move. The argument passed to `format` stays the same boolean, so output should not change. Other callers of `c_2` must move too, including the chart widgets and the air-quality bar. A test probably needs to pin down that RTL and LTR locales still give identical formatted temperature, wind and pressure strings.